In StoryScene, the field holding the battle's enemy is called `chapterData` and the one holding the player fighter is called `textMover`. Neither name says what the field holds, which misleads anyone reading the battle logic or writing tests against it. These fields should have names that describe their roles.

In StoryScene, `chapterData` is an EnemyBase and `textMover` is a PlayerCharacter. They are the opponent and the player in a fight. EffectLayer uses them for enemy state checks, handler binding, hit stun, HP restore and motion changes. The tests reach into them too: BattleTest reads HP, motion and finisher state, and TutorialTest checks the player's HP after a jump is hit. The names look like leftovers and hide this meaning. I'm renaming them to `enemy` and `player`, which match the local variables the tests already use. I'm leaving `nameMover` alone because its role is less clear.

This is a pure rename with no behaviour change. Every access has to move with it: StoryScene's own uses and its comment about `player` being set, EffectLayer, and both test classes. Other files that reach these package-private fields probably exist and still need a look. The existing tests should pass unchanged apart from the field names. In TutorialTest, for example, they still check that the player's HP drops at step 116.